In ZoomCanvasView, the code that builds the pinch-release scale animation copies pivotX and pivotY into two throwaway locals just to hand them to PivotAnimationListener. This adds noise without purpose. The code should read directly, with the same animation behaviour.

When the scaled canvas width falls below the view width, the code creates a ScaleAnimation around pivotX/pivotY. It then stores those fields in animPivotX and animPivotY and passes the locals to a new PivotAnimationListener. The comment says the pivot is copied at that moment because the next pinch start rewrites pivotX/Y. That copy does not depend on the locals. The fields are floats, so passing this.pivotX and this.pivotY evaluates them at construction time and hands their values to the listener. A later write to the fields cannot reach what the listener received. The locals therefore buy nothing.

I'll pass the fields straight into the constructor. The comment stays, because it still explains why the pivot is captured at that point. Nothing else in the branch changes. The else path, with its null animation and offsets, stays the same. Any test should confirm that the listener still gets the pivot values from the moment of release, even when a new pinch changes pivotX/Y before the animation ends.